The shared whiteboard background picker has no test showing it can be obtained and shown on the room screen with the screen's context and a listener that publishes the background change. Add coverage that it opens there after refreshing its selected choice, so regressions are caught.

Today the singleton accessor for WhiteBoardBgChangePopupWindow takes no arguments and builds the window with a no-argument constructor. The picker needs a context to inflate its view and a WhiteBoardTypeListener to report a chosen background, so the accessor is being changed to accept both and forward them to the constructor. Callers of getInstance elsewhere in the project probably need updating too; I still need to check them. Because the instance is cached after the first call, later calls presumably keep the first context and listener, so what a test passes only matters when it is the first to create the picker.

In ToolCaseMgrMoreTest I want a test that creates the picker from the room screen, using WhiteBoardChangeBgUtil::pubMsgChangeBg as the listener. It then calls changeBgChecked to refresh the selection and shows the picker anchored on screen.mRootHolder.rel_parent. The test asserts only that isShowing is true, which means the view inflates and attaches without crashing.